The agent-wipe test in PackageFromServerTest is unreliable. After a wipe script is queued, it grabs whatever service start comes first, but a configuration load can start the service earlier. The test should act on the unenroll command the wipe actually triggers.

Right now the test installs from the server, queues the AgentWipeCommand script, and takes the first Intent that awaitStartedService returns for MobiControlService. It then builds and starts the service with that intent. Other service commands can be started before the wipe's intent, most likely the configuration's LOAD_CONFIG. When that happens the test runs the wrong command, so the wipe never takes effect and the later timed wait fails.

I'll keep calling awaitStartedService and throw away intents until one has a "params" extra equal to ServiceCommand.SEND_DEVICE_INFO_AND_UNENROLL.name(). Matching on the command is sturdier than skipping a fixed number of starts, because the number of earlier commands can vary between runs. A null extra is fine: the comparison calls equals on the constant's name, not on the extra. If the unenroll intent never comes, the loop ends only when awaitStartedService gives up, which probably happens on its own timeout. That part still needs checking. The test should confirm that only the unenroll command is delivered to the service.